When the lock screen opens with no saved "showTime" or "whenTime" values, the remaining-time calculation overflows and gives an unreliable result, so the screen may start a bogus countdown instead of showing the login screen. The countdown timer also keeps running after the activity is destroyed. Missing values should lead straight to login, and no timer should outlive the screen.

In the branch where `mCountdown` is null, both preference reads default to Long.MAX_VALUE. The existing comment already says that multiplying `showTime` by 1000 overflows with that default, so the remaining time is garbage. If I default both to 0L instead, `time` becomes the current time in milliseconds and `currTime` (showTime × 1000 minus elapsed time) is clearly negative, which already leads to the login screen. I prefer this to adding an explicit "no saved value" check because the existing negative-time path already handles it. Saved values still behave as before, as in the 300 s example in the comment.

In `onDestroy` the receiver is unregistered and "whenTime" is deleted, but `mCountdown` is never stopped. Its ticks and finish callback could then act on a destroyed activity. I'll cancel it and set it to null. A test should check two things: with empty preferences the login screen appears and no timer starts, and once the activity is destroyed the countdown no longer fires.